The version dialog builds its clickable rows (the version entry and the message entry) by calling a helper on a class named ManifestFiles. That name says nothing about what the helper renders. The dialog should call a clearly named settings-row helper so the code is easier to read.

VersionDialogContent builds two clickable entries. One is a title with the version, and its remembered ActionDispatcher3 uses byte 1. The other is a title with a message, and its dispatcher uses byte 0. Both call ManifestFiles.show(title, null, value, onClick, composer, 0, 2). The helper draws a setting-style row, but the class it lives on is named after manifest files. That misleads anyone reading the dialog, and it probably mixes row-rendering code with unrelated manifest handling. I want the row composable to live under a name that matches its job, SettingRows, with the show signature left as is.

Here I only change the class the call goes through. The arguments, the remembered onClick handling and the skipToGroupEnd branch stay exactly as they are, so the behaviour should not change. The helper itself has to be moved or renamed elsewhere. Every other caller of ManifestFiles.show needs a look so that none is left pointing at the old class. A test, if one exists, should check that both rows still render their title and value and still dispatch codes 1 and 0 when clicked.